The timer service creates a JMS topic subscriber, but nothing ever receives the messages it delivers. The connection also stays open when the bean is destroyed, and a start that is retried leaks the connection left by the failed attempt. Messages should reach the service, and connections should be released.

Today the startup code looks up the topic and creates a topic connection with tcf.createTopicConnection(). It opens a subscriber session and a publisher session on that connection, but the subscriber has no listener attached, so incoming messages are never handed to the class's onMessage. The connection is stored in the topicConnection field and never closed. preDestroy only logs a line. If startup runs again after a partial failure, it overwrites the field and orphans the earlier connection.

I'll register this::onMessage on topicSubscriber right after creating it, since the class already has that handler. Before creating a new connection I'll close any non-null topicConnection. In preDestroy I'll close the connection too, catching JMSException so teardown still completes. Closing the connection closes its sessions, subscriber and publisher with it. A test should check that a published message reaches onMessage and that close is called on destroy.